The map listener stubs (marker click, map click, long click) carry leftover noise. There is an unused local that reads `LocationsMapFragment.factory`, and the marker handler has a dead `if (false)` branch that throws a null RemoteException. This clutter makes the click handling harder to read and review. It should be cleaned out, and behaviour should stay exactly the same.

In the marker click handler, a local `factory` is assigned from `LocationsMapFragment.factory` and never read. Inside the try around `marker.delegate.getPosition()` sits an `if (false) { throw (RemoteException) null; }` that can never run. Its only effect is probably to make the compiler accept a catch of RemoteException. The map click and long-click stubs carry the same unused `factory` local, so I'll remove it in all three places.

Removing the local has one possible side effect: reading a static field can trigger class initialisation of LocationsMapFragment. `this$0` is already a LocationsMapFragment instance, though, so the class is initialised by then, and dropping the read changes nothing. The dead branch worries me more. If the catch that follows names RemoteException explicitly, javac may reject it once nothing in the try declares that exception. I need to check that `getPosition()` declares it, or that the catch is broad enough. A test should confirm that marker clicks still show the panel and that a failing position read still surfaces as RuntimeRemoteException.